The communications and privacy screen in the account feature does not yet fully meet the screen contract the navigation layer expects. It cannot be written to or restored from a Parcel, so navigation state that contains it cannot survive process death or a back-stack restore. It also does not say how it should be presented. The screen should round-trip through a Parcel and come back as the shared single instance. It should also present itself with the communications and privacy presentation, like the other account screens.

Right now this `CommunicationsAndPrivacyScreen` holds a static `INSTANCE`, a no-arg constructor, a constructor that takes an unused int, and `createFragment`, which returns a new `CommunicationsAndPrivacyFragment`. It implements `FragmentScreen`, but it has no Parcelable creator, no `writeToParcel` or `describeContents`, and no `screenPresentation`. The interface probably requires all of these. Without them the screen cannot be saved into navigation state, and the presentation layer has nothing to ask it for.

Sibling screens get parceling from a shared creator class that picks behaviour from an opaque numeric argument. That ties unrelated screens together, and the numbers mean nothing at the call site. The related screens (the communicationsandprivacy-package variant, the app icon selector, the offer list and the cart) are moving to small self-contained creators. I'll follow that here. The screen carries no state, so `writeToParcel` writes a single placeholder int, keeping the same format as the siblings. `createFromParcel` reads that int back so the parcel position stays consistent for anything written after it, then returns `INSTANCE` instead of building a new object. `newArray` returns a sized array, and `describeContents` returns 0. `INSTANCE` is declared before the creator, and the creator only touches it lazily, so there is no class-init ordering problem. For presentation I'll return `ScreenPresentation.Default.CommunicationsAndPrivacyScreenPresentation.INSTANCE`.

A test should write the screen into a Parcel, reset the data position and read it back through the creator. It should check that the result is the same object as `INSTANCE` and that the read consumes exactly what was written. It should also check that `screenPresentation` returns that presentation instance and that `createFragment` still returns the expected fragment type.